The home screen's announcement section misbehaves when its view is recreated, for example after switching tabs and coming back. The next fetch adds entries on top of the ones already held, so announcements can appear twice. The fresh result may not replace what is on screen. If the server returns a list with no entry active for the user's country, the shimmer placeholder keeps spinning forever and no empty state appears. A malformed array body should be handled like other parse errors. Each fetch should show exactly the current announcements, or the no-data layout when none apply.

Today `onViewCreated` checks whether the announcement lists already hold entries. The lists are fragment fields, so they survive view recreation. If they hold entries, it renders them at once. Otherwise it clears the `title_count` preference and starts the shimmer. `initAPIannouncement` then fetches, walks up to the first 10 array entries, and appends each accepted one to `get_title`, `get_content`, `get_event_date` and the other lists. An empty `title_count` makes the first accepted entry trigger `setupAnnoucementData`. After that, renders depend on comparing the stored count with the list size.

There are two causes. First, nothing ever empties the lists between fetches. When the view is recreated, the old entries stay and the new response is appended after them, so rows repeat. Second, `title_count` is only cleared in the empty-lists branch. In the recreated-view case it still holds the count from the earlier view. The first-render path is then skipped, and the new view's rendering depends on that stale count instead of the new response. The clearing should happen unconditionally for every new view, so the first accepted entry always redraws over whatever was shown from the earlier lists.

For the lists, the simplest fix is to give each fetch fresh `ArrayList` instances at the top of `initAPIannouncement`, including `get_country_list` and `get_event_expiry`. I prefer assigning new lists over calling `clear()`. The immediate render in `onViewCreated` has already passed the old lists to `setupAnnoucementData`, and an adapter probably keeps those references. Clearing them in place would blank the visible rows before the response arrives. New lists leave the old rows standing until the fresh data replaces them.

Then there are the edge cases. If the array parses but no entry passes the `ads_status` and country filter, `get_title` stays empty and nothing ever stops the shimmer. After the loop, I'll check for size 0 and show the same empty state the '{' branch uses: stop and hide the shimmer, hide `recycleView_home` and `btn_view_more`, and show `fragment_home_no_data`. Also, `JSONArray(responseString)` currently runs before the `try`. A body that starts with '[' but is malformed throws outside the `JSONException` catch, so I'll move the construction inside it. The comment in the render branch that says the count is cleared "whenever the lists are empty" must be updated to match.

The sibling screens get similar treatment. Wallet moves its `ledger_count` reset out of the else branch, and Announcement and Wallet read the body only after the null check. Tests should pin down several things. Leaving and returning to the home tab should show each announcement once. A response whose entries are all inactive for the country should end with the no-data layout visible and the shimmer hidden. A malformed array body should not take the screen down.